Scanning some QR codes makes the scanner screen misbehave. A scanned text that contains "=" but no "//" crashes it. Store links that carry a dish key get opened as a mini-blog when they are meant for the dish handling further down. And after a user once declines the camera permission, the scanner never asks again. Scanning should cope with all of these cases.

In the scan-result handling, any path containing "=" gets split on "//", and the code takes index 1 straight away. A scanned string with "=" but no "//" yields a one-element array, so that lookup throws. I'll keep the split result and fall back to parts[0] when there is no second part. Then after2 is still the last "/" segment and the branch tests that follow still work. The store branch matches any path containing "/open/store/" and reads after2 as a mini-blog id. Store URLs that also include "dishKey" probably belong to a later branch, such as the dish-card one, so I'll exclude "dishKey" from the store match and let them fall through.

In the status switch, case 1 only requests CAMERA when shouldShowRequestPermissionRationale returns false. That is exactly backwards after a first denial, when it returns true, so the user is never re-prompted. I'll request the permission unconditionally. Tests should cover an "=" string without "//", a store URL with and without dishKey, and a second permission request after a denial.